On the rating screen, if the next wallpaper fails to download (for example, the server answers 404), the list freezes: the rating buttons stay up and nothing moves on. The list should end cleanly instead, showing "You rated all wallpapers!" with the rating buttons gone.

The rating flow probably waits for the next video to finish downloading before moving on. A failed request seems to never reach that point, so after the user rates, the screen sits on the old state with the thumb still tappable. A 404 also must not leave a half-written or error-body file that later passes for a real wallpaper. The fix I have in mind is to treat a failed download as the end of the list. Retrying or skipping past a bad item is possible, but ending reuses the existing "rated all" state and cannot loop on a dead server. I still need to check where the download result reaches the rating screen and make sure the failure path clears the buttons there.

In the test's local server, I'll make any path containing "gone" answer 404 while others still return 200. The new RatingTest case opens rating with "last3" followed by "gone3" and waits for "last3" to show. It then taps ui/iko_kciuk1.png and runs frames for 0.6 seconds. It checks three things: "gone3" is not stored as downloaded, "You rated all wallpapers!" is on screen, and the thumb button is gone.